The GPS parser for TS files is hard to read and maintain. Local variables carry misspelled or misleading names: `heigh` for the height value, and a one-letter `z` for the leading info byte in one parser while another parser uses `z` for an accelerometer axis. `phaserLocalFile` names its third parameter differently from the other `IGpsParser` implementations, and other naming and logging inconsistencies remain. I want the names cleaned up and made consistent across the parsers, with parsing output, log text and return values unchanged. Anyone comparing the parsers should not have to work out what each name means.

The code in this parser works, but the names get in the way. `phaserHttpFile` declares a `hasData` flag at the top, never uses it until the very end, and then only assigns `count >= 5` to it before returning it. The accompanying comment already explains that fewer than 5 lines gives false even though those lines were written to `gpsFile`. So the flag adds nothing, and returning the comparison directly says the same thing more plainly. I'm keeping the comment, because that behaviour is surprising and callers should know about it.

In the double-based record decoder, the height read after `angle` is called `heigh`. That is just a typo, and it flows into the `H:%.1f` slot of the format string, so I rename it to `height`. The integer-based decoder is worse. Its first byte is bound to `z` and later printed first among the trailing integer fields. In the other decoder, `z` means an accelerometer axis, so anyone reading both would assume the wrong meaning. I'm calling it `gpsInfo` as a neutral description of the leading info byte. I'm deliberately not claiming a more specific meaning than the code supports. The format string and argument order stay exactly as they are, so the emitted line is byte-for-byte the same.

The `phaserLocalFile` override names its third parameter `startPosition`. The sibling parsers call it `duration` in both `BotaiSpGpsParser` and `MstarSocGpsParser`, which is inconsistent. I'm settling on `devType` across all three so the interface reads the same in every implementation. Java parameter names don't affect call sites, so no caller needs to change. I still need to check whether the body of this method references the old name anywhere and update those uses in step. In the same parser family, `MstarSocGpsParser` has `hight` and `mouth` plus two unused `test1`/`test2` locals. I'm fixing those alongside so the cleanup covers all three parsers.

In the Mstar 844X branch, the logger call hardcodes the string "TsFileGpsParser" while the rest of the class should log through a tag constant. I'll switch it to `TAG`, but first I need to confirm that `TAG` exists in this class and holds the same string. Otherwise log filtering would silently change. The local `gsp` looks like a transposition of "gps", and it holds a formatted output line, so `gpsLine` describes it better.

Since this is meant to be a pure rename, the main risk is changing behaviour by accident. Examples would be a format argument reordered by mistake, or a variable shadowing something after a rename. A test should parse a known sample from each record layout and assert that the output lines are identical to the current output, including the column where the info byte appears. It should also check that `phaserHttpFile` still returns false when fewer than 5 lines are produced and true at 5 or more.